On the post details screen, when more replies load or a new reply is posted, the list does not show the new entries properly. The new rows should appear at the end of the list as soon as they are added, with no full refresh.

The append method adds listReply to paiDetailEntity's po_replies and then calls notifyItemRangeChanged(getDataCount(), listReply.size()). The single-reply method adds entity, notifies item 0, then calls notifyItemRangeChanged(getDataCount(), 1). Both run after the list has grown, so getDataCount() already includes the new items, and the start index probably points past them. Worse, "changed" tells the adapter that existing rows were modified, not that new rows exist. So the adapter's count and the view's idea of it no longer match.

The fix is to report an insertion, starting at the first new index, which is getDataCount() minus the number added. I'll use notifyItemRangeInserted for the batch and notifyItemInserted(getDataCount() - 1) for the single reply, and keep notifyItemChanged(0) so the header still updates. This assumes getDataCount() maps directly to adapter positions; that still needs a look, since any offset for header rows would shift the index. A test should append replies and post one, then check that the rows show at the expected end positions.